When a crossword has no across (horizontal) words, tapping a down answer in the answer list opens the wrong idiom or fails. The first down answer should open its own idiom, whether or not any across words exist.

Right now getIdFor maps a list position to an idiom id. Items with id 0 are horizontal and read horizontalIds[position - 1]. Everything else reads verticalIds[position - 2 - horizontalIds.length]. The 2 assumes that two section headers sit ahead of the vertical words: the horizontal header and the vertical header. With no horizontal words there is no horizontal header, so the list starts at the down header. Position 1 is then the first down answer, and the current formula gives index -1. That probably throws rather than opening anything.

I'll keep the arithmetic in getIdFor and make the header count conditional: 1 when horizontalIds is empty, 2 otherwise. I'll update the doc comment with the no-horizontal example. I'm assuming the adapter drops the horizontal header when there are no across words, which is what the test expects. That still needs checking in the code that builds the list. The test should start AnswerActivity with no across words and two down ids, click position 1, and assert that the started activity receives 1002.